If a player breaks the station a train departed from while the train is still travelling, the train never parks at its destination. It should arrive and park at the destination station whether or not the departure station still exists. That way a rail network keeps working while players rebuild or remove stations mid-journey, and locomotives are not stranded or lost.

Today a locomotive sent from one train station to another travels along the rail. When it reaches the destination, the destination's parkedLocomotives should gain it. The bug is that breaking the departure station during the trip stops this. I expect the travel or arrival logic looks back at the origin station, for its fuel, its route, or a reference it holds to the moving train, and gives up when that device is gone. I still need to check exactly where the departure station is consulted once the train has left. The fix belongs there: whatever the running train needs from its origin should be captured when it departs, or the arrival should depend only on the train and the destination. Simply blocking players from breaking a station with a train out would hide the problem rather than fix it.

The test builds two stations: the destination at z=10 and the origin at z=0, with rail between them. It adds a reactor for power and a barrel of coal under the origin. It sets the route through the station menu, sends the locomotive with a shift-click, and waits up to 30 seconds until the origin's parkedLocomotives is empty, so the train has certainly left. It then breaks the origin, runs 8 more seconds, and expects the destination to hold exactly one parked locomotive.